Several helper methods in this file utility class leak streams. Reading a JSON asset leaves its input stream and reader open. A failed unzip leaves the input, zip and output streams open. Adding a file to a zip archive leaks the file input stream if reading or writing throws partway through. On Android, repeated calls can exhaust file descriptors and hold files open. These streams should be released on every path, including when an exception occurs.

In getAssetsJson, the stream from con.getAssets().open(path) and the BufferedReader built on it are never closed, on success or on IOException. In unZipFromSDcard, the catch block logs through Log.printErrStackTrace and Log.d and returns false, but leaves inputStream, zipInputStream and outputStream open. The success path probably closes them already, but I need to check that. In the method that writes a single file into the zip, in.close() only runs if the read/write loop and zip.closeEntry() finish normally, so any IOException leaks the FileInputStream.

To close these streams from a finally or catch block, the variables have to be declared outside the try. So I initialize them to null and close them through the class's close helper, which I take to be null-tolerant and quiet about exceptions. I should confirm its signature accepts these stream types. For getAssetsJson I close the reader before the underlying stream. A finally block fits there because nothing closes them elsewhere. In unZipFromSDcard I close only in the catch, in output, zip, input order, so I don't double-close whatever the normal path already handles. For the zip-entry method I wrap the loop and closeEntry in try/finally so in.close() always runs and exceptions still propagate. Tests should check that a missing asset returns an empty string, that a corrupt zip returns false, and that descriptors are released afterwards.